The string and view helpers in the `com.dranovan.ui` package have unclear numbered names: `StringUtils2` for the empty-check class and `setText2` on `ViewUtils` for setting a TextView's text. Nothing in the names says what they do or how they differ from plain versions. Anyone reading the match adapters and fragments has to open the helpers to learn what a call does. The helpers should have names that describe their behaviour, and every caller should use those names. How lists, buttons and fragments behave must not change.

Today the live-match adapter's getView leans on two helpers. `StringUtils2.isEmpty` decides whether to show the league name, whether to fill the team name and time fields, whether the buttons are drawn gray (when neither link type 4 nor 8 exists), and whether an empty match time should count as "now" in the date comparison. `ViewUtils.setText2` writes text into the view holder's TextViews. One helper or the other shows up in the hot-match adapter, the hot item fragment, the progress handler, and the live and league fragments' button handlers. So the naming problem is spread across the code, not confined to one file.

The cause is just naming. `StringUtils2` reads like a leftover second copy, and `setText2` tells the reader nothing. The text setter seems to skip empty values, so I'm naming it `setTextUnlessEmpty`. The empty-check class becomes plain `StringUtils`, which matches how the rest of the code already thinks of it. I'm renaming rather than adding new, well-named wrappers beside the old ones. Wrappers would leave two names for the same thing, and that is exactly the confusion I want to remove. Call sites change only in the identifier, never in arguments or control flow, so the branching in getView stays as it is.

One edge case worries me. In getView, the else branches call the setter with "" for the team name, the full description and the short description. The comment there says those recycled views' texts are cleared. If the helper really leaves the text alone when given an empty string, those calls would not clear anything, and a recycled row could keep the previous match's text. The new name brings this to the surface, but it doesn't cause it. I still need to look at the helper's body to see what it does with "", and raise it separately if clearing doesn't happen. I'm keeping the rename free of behaviour changes so it stays a pure rename.

Other things have to move with this. The helper class and method in `com.dranovan.ui` are probably renamed in files I'm also touching. I need to check that no `StringUtils` already exists in that package. I also need to check whether any caller imports a different `StringUtils`, for example from a common library, which would clash or silently bind to the wrong class. Every import of `StringUtils2` and every `setText2` call across the project has to be updated. The compiler will catch any I miss, since the old names will no longer exist.

The null and empty semantics of `isEmpty` must stay exactly as they are. Several checks depend on them: the gray-button test in the adapter, the link checks in the live and league fragments that pick between YoVideoActivityV2, YoVideoTrailerActivity and the no-match toast, and the fallback to the current time when a match time is empty. If any of these shifted, buttons would enable wrongly or reminders would compute against the wrong time.

A test should pin down a few things. `isEmpty` must return true for null and for "", and false for non-blank text. The text setter must write non-empty text into the view. Its behaviour for an empty string should be recorded so the clearing question above gets a clear answer. At the adapter level, a row whose match has no link of type 4 or 8 should get the gray button style. A row with an empty league should hide the league name view. Both should match the results from before the rename.